Two tests in the location network test class are flaky when they run together with the rest of the suite. These are the position-trace upload test and the SDK-status upload test. Location clients started by other tests can still be feeding traces and cache rows into the shared database and the fake server. The tests then see extra requests and leftover rows, so exact counts and "table is empty" checks fail at random. The tests should check only the data they create themselves, and they should stay reliable however they are ordered or interleaved.

Right now the trace test starts a `PositionModuleImpl` with one trace at latitude 1. It waits until `server.count("device-loc-track") == 1` and reads the first received request. Then it waits for `getSensorDao().getAll().size()` to reach zero. After that it switches the endpoint to NO_ACADD, sends a `TrackRequest` with a retry value of 10, and asserts that the total count is exactly 5. The status test likewise waits for the whole cell table to be empty. Every one of these checks assumes the test is the only thing touching the server and the database. Other tests' clients may not have finished when this one begins, so that assumption does not hold. A stray trace can make the count 2, and a stray row keeps the table from emptying.

The `rows` helper has a quieter problem. It runs the query through `CompletableFuture.supplyAsync`, which uses the common pool. That means the read happens at some arbitrary moment relative to the modules' own work. That work probably runs on `ExecutorProvider.getInstance().getSingleExecutor()`. So the read can race an insert or delete that is already queued. The helper also has no timeout, so a stuck executor hangs the test instead of failing it.

I will make the data itself identify this test. The trace gets latitude 1.5, a value other code is unlikely to use. I will wait until some received `DeviceLocTrackReq` contains a trace with that latitude, rather than insisting there is exactly one request. For the cleanup check, I will convert the sensor rows with `DataConverter.toModuleInfos` and count only the ones at latitude 1.5. The status test will filter cell rows through `DataConverter.toModuleList` and `SdkPermission::isCellCache`. I could instead try to drain or reset every client between tests. That depends on knowing every producer, and other tests may not shut down cleanly, so filtering is the sturdier choice.

In the NO_ACADD part, I will record the count before sending and assert on the difference, which is 4. The old assertion expected a total of 5, but that total included the one successful upload from earlier. So 4 is this request's own attempts. I should double-check that the retry loop really makes four tries for this request. Then the assertion pins that down instead of relying on the earlier upload contributing one.

I will rewrite `rows` to post the query onto the single executor, complete a future from there, and wait on it with a 5-second timeout. Because that executor runs one task at a time, the query runs after anything already queued. A timeout or any exception becomes an AssertionError. Both tests will call `rows(() -> 0)` right after building the client. This is a barrier that lets queued work from earlier tests finish before the test sets its prefs and starts its module. Note that it does not stop those older clients from adding more work later. That is why the filtering is still needed.

Edge cases: comparing `latitude == 1.5` as doubles is exact, which is fine because the value is a literal passed through unchanged. I need to confirm the `DataConverter` methods are accessible and that `toModuleList` is static while `toModuleInfos` needs an instance. The tests should end up asserting three things: this test's own trace is uploaded, this test's own rows are deleted, and a reply without ACADD causes exactly the expected number of extra attempts before failing with -1 and the "isn't ACADD." message.